In the welcome screen's logo animation, the field that stores the on-screen location of the view the logo moves toward is called currentLogoPosition. The name suggests it holds the logo's own position, but the logo's position is kept in a separate field. Readers of the forward and reverse translate math keep mixing the two up. I want that field renamed so its meaning is obvious. This is part of a wider cleanup of misleading and misspelled names across the app. Behaviour must stay exactly the same.

Right now animateLogoToPosition fills currentLogoPosition from view.getLocationOnScreen, where view is the target that the logo animates toward. It fills logoPositionOnScreen from ivLogo. The vertical offset is the first array's y minus the second's y plus the padding converted to px. animateLogoToOriginalPosition replays the same offset in reverse, using logoPaddingTopPx, and returns early if either array or logoScale is null. With one field called currentLogoPosition and the other logoPositionOnScreen, the subtraction reads as logo minus logo. That contradicts the comment, which says target y minus logo y. The name is simply wrong about what it holds.

I'll rename it to targetPositionOnScreen. That matches the existing logoPositionOnScreen, describes the source (the target view), and keeps the "OnScreen" suffix, which says these are screen coordinates from getLocationOnScreen. Renaming logoPositionOnScreen instead, or adding comments, would leave the misleading name in place.

The rename touches the declaration, the allocation and fill in the forward method, the translate expression, the null guard, and the reverse translate. The field is private, so nothing outside this class refers to it, though I'll grep in case anything touches it by name. The null-guard semantics stay the same: the reverse animation is still a no-op until the forward one has run. The other renames in this cleanup (STRIKE_WIDTH, waitingForSyleSub, and the like) are independent of this one.

No new test logic is needed. An existing or simple test should confirm two things. First, the reverse animation still does nothing before any forward call. Second, the forward and reverse translate distances are still equal for the same target, logo positions and padding. The build compiling is the main check.